The base list adapter for emails does not build against the published RecyclerView support library or the swipe adapter library. Its superclass, view-holder type, overridden methods and refresh calls all use short, unclear names such as `RecyclerView.x`, `a()`, `b(int)` and `e()`. None of these match those libraries' public API, so the `@Override` annotations and references do not resolve. I want the adapter to compile against the real library classes and methods. Paging, loading, retry and footer rows, and diff-based list updates should keep working exactly as they do now.

Right now `BaseRecyclerAdapter` bounds its three view-holder type parameters by `RecyclerView.x` and extends `com.daimajia.swipe.a.a_2<RecyclerView.x>`. It overrides methods named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(RecyclerView.x, int)`. To refresh, it calls `e()`. In `setItems` it builds a diff through `android.support.v7.g.c_2` with an anonymous callback whose methods are `a()`, `b()`, `a(int,int)` and `b(int,int)`, then applies it with `diffResult.a(this)`. I can't tell what these names are meant to be from the names alone. They don't match the documented API of either library, so the class doesn't compile against them.

The cause is simply that every reference to library API uses a name the libraries don't export. The fix is to map each one to its real counterpart:
- The holder type becomes `RecyclerView.ViewHolder`, and the superclass becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`.
- `e()` becomes `notifyDataSetChanged()`.
- The diff machinery becomes `DiffUtil.calculateDiff` with a `DiffUtil.Callback`, and the result is applied with `dispatchUpdatesTo(this)`.

I considered adding local shim classes that carry the short names, or aliases that forward to the real API. That would keep the code unreadable and fragile against library updates, so I'm renaming at the call sites instead.

The risky part is that the same short names are overloaded with different meanings, so I have to map each one by signature and context, not by text:
- In the adapter, `a()` is the item count, so it becomes `getItemCount`. In the callback, `a()` is the old list size, so it becomes `getOldListSize`, and `b()` becomes `getNewListSize`.
- `b(int)` returns a view type, so it becomes `getItemViewType`. `b(ViewGroup, int)` builds a holder, so it becomes `onCreateViewHolder`.
- `a(holder, int)` is the bind, so it becomes `onBindViewHolder`.
- In the callback, `a(int,int)` and `b(int,int)` become `areItemsTheSame` and `areContentsTheSame`.
- Inside the bind method, the four internal calls to `b(position)` must become `getItemViewType(position)`. Otherwise they won't resolve after the rename.

None of the logic should move. `getItemViewType` keeps the footer rule: when `items.size() % 15 != 0`, the position is the last item, and neither loading nor a failed load is active, the row is a footer. Otherwise it is a basic row when `getItem` returns non-null. Both callback comparisons still treat `oldItemPosition == items.size()` paired with `newItemPosition == newItems.size()` as the same item, so the trailing loading or retry row isn't flagged as changed. `setItems` still skips diffing and refreshes everything when the old list is null or empty or the new list is empty. `startLoadingMore`, `stopLoadingMore` and the load-failure path keep their flag changes and just call the real refresh method.

The same kind of renaming is happening elsewhere. The mail API class is moving to `io.reactivex` and `javax.mail` names, and the Room DAO implementations to `EntityInsertionAdapter`, `createQuery`, `bind` and `bindLong`/`bindString`. I still need to look at this adapter's concrete subclasses. They probably override or call the same unclear names and may type their holders as `RecyclerView.x`. `RecyclerSwipeAdapter` also expects an implementation of its swipe-layout id method. I need to confirm a subclass supplies it under the real name, or the build will still fail.

For tests, compiling against the real libraries is the first check. Beyond that, I'd pin down the following:
- `getItemCount` matches `countItems(items)`.
- `getItemViewType` returns the footer type for a last row in a list whose size isn't a multiple of 15, and the loading or retry type while loading or after a failure.
- `setItems` on an empty adapter triggers a full refresh.
- `setItems` on non-empty lists dispatches granular changes with the trailing row treated as unchanged.